The ask bar detail screen has no test for a question the server refuses. The case: a user is typing a question while the bar's end time passes. When they submit, the server turns the question down. The user should not lose what they typed. The sheet should stay open with the text still in it, a "问题提交失败" toast should appear, and no question should be saved. A regression test should cover this.

The existing tests in this class cover the happy path. The user opens a bar, asks a question, and the server records it with askStatus "0" and the author follows it automatically. Nothing checks what the screen does when submission fails. I want a test that reproduces the realistic failure. It opens the bar through AskBars.openAskBar, signs in user 2, and opens the input sheet by tapping edt_askbar_plus_input_ask. It types into edit_askbar_question_content, then moves the bar's endTime on the fake server's store into the past before tapping comment_btn_right. Changing endTime after the sheet is open matters, because it models the bar ending mid-typing instead of a bar that was already closed. I expect the server to probably reject a question for an ended bar, but that needs a look in the fake server's handling.

The test should pin down four things. A "问题提交失败" toast appears. The sheet is still showing. The typed text is unchanged. No askquestions record exists with that content. I need assertNull for that last check, so I add its static import. I wait up to 8000 ms for the toast, since the request is asynchronous. The remaining checks follow once it appears. If the activity currently dismisses the sheet or clears the field on any response, this test will expose it. Then the activity's submit handling probably needs adjusting, which is worth checking.